The feed repository's getters are crossed: asking it for feed items returns the page-load status, and asking for the load state returns the paged list of rows. Screens that observe the feed therefore receive the wrong kind of data. getFeedItems should return the paged feed rows and getLoadState the status of page loads, and the paging setup should read clearly.

Right now FeedRepositoryImpl builds a paged list from feedDao's data source factory, with placeholders off, pageSize as the page size, and the boundary callback attached. It stores that in pagedList. It also stores boundaryCallback.getPagedList() in feedItems, and despite that getter's name it is the RequestHelper-derived status LiveData, not rows. getFeedItems returns feedItems and getLoadState returns pagedList, and the doc comment even spells out this crossed wiring. The paging calls go through h1.p_2 and h1.u_2 with one-letter methods (a, b, c), which makes the setup unclear. I'll write them as the androidx paging API: PagedList.Config.Builder with setEnablePlaceholders, setPageSize and build, then LivePagedListBuilder with setBoundaryCallback and build. This matches how the view model and boundary callback are being rewritten.

To uncross the getters I could rename the fields or reorder the constructor assignments. The smallest fix that leaves construction alone is to swap the two return statements: getFeedItems returns pagedList and getLoadState returns feedItems. getRefreshState keeps returning the initial-load state. The comment should describe the corrected mapping. The field name feedItems still misleads, and a later rename would help. Any observer that was written around the swap, for example casting getFeedItems values to a status, needs a look. A test should check that getFeedItems emits PagedList instances and getLoadState emits load-status values.